The feedback prompt sheet and the other bottom sheets still depend on the desugaring `j$.util.Objects` class. They also reach the dialog and host activity through opaque members such as `this.dialog`, `p0` and `l()`. The sheets should use the standard Java `Objects` and the regular Fragment accessors instead. Their behaviour stays the same, and the code is easier to read and maintain.

Today FeedbackPromptSheet's view-creation method imports `j$.util.Objects` and calls `requireNonNull` on the `this.dialog` field so that a missing dialog fails early. It then sets the window background from that field and logs the "send_feedback_bottom_sheet" analytics event with `l()` as the context. Finally it passes the field to `BaseBottomSheet.attachShowListener`. It is unclear what `l()` stands for. It is being used as the activity, so `getActivity()` is the readable equivalent, and `getDialog()` is the standard way for a DialogFragment to reach its dialog. The `j$` class is probably a library-desugaring artifact, and `java.util.Objects` gives the same `requireNonNull` behaviour.

I prefer calling `getDialog()` each time over caching it in a local, to stay consistent with the sibling sheets. That means FeedbackFormSheet, AddCommentBottomSheet2, RingtonePickerBottomSheet, ReportErrorBottomSheet and CaptchaBottomSheet get the same treatment. In ReportErrorBottomSheet, `X(host.l(), …)` becomes `show(host.getSupportFragmentManager(), …)`, and in CaptchaBottomSheet, `q()` becomes `getResources()`. Other files are probably affected as well, and any remaining uses of the old accessors still need a look. The null check must stay before the first `getWindow()` call. A test should confirm that each sheet still sets its background, registers the show listener and, except RingtonePickerBottomSheet, logs its event name when shown.